Tests that drive the app's WebView can only see the one script they wait for. Every other script the app evaluates while the page waits is lost. Tests need the full, ordered record of what the app ran in the WebView, so they can check scripts that came before the awaited one.

Right now the waiting loop in PortalPage runs main-looper tasks one at a time. After each task it reads the WebView shadow's last evaluated JavaScript and returns it only if it contains the marker. Anything evaluated earlier is dropped. If two scripts run inside one task, only the last one is seen at all. Tests that need to assert on earlier injections have nothing to look at. I'll keep a list, scripts, on the page object and append each newly observed script in order.

The catch is that getLastEvaluatedJavascript keeps returning the same string after tasks that evaluate nothing. So I skip nulls and skip a value that is identical (by reference) to the last recorded one. Reference comparison matters: a real re-run of the same text normally gives a new string, so equals would wrongly drop it. Recording stops when the marker is found, so the list only covers what the page has waited through, and the field comment should say that. A test should pin down that scripts preceding the awaited one appear, in order.